The RPC method classes in garnevan.method are part of the public API even though callers should never build them directly. They also import JSON types from a `pg` package and call parse helpers as extensions. Move them onto Gson, hide them from library users, and keep their parsing behaviour unchanged.

GetSingleMessageMethod builds a "method" request with Gson-style JsonObject and JsonArray builders. Its types are imported from `pg`, and its result goes to `result.parseMessage()`, an extension from garnevan.api.websocket. The class is public, so it leaks into the library surface. The parse helpers in that package probably now take the element as a plain argument, so the call becomes `parseMessage(result)`. I keep the existing KDoc promise that nothing is shape-checked here, so whatever parseMessage returns or throws passes straight through.

Marking the class `internal` rather than public fits the sibling method classes, which get the same treatment: SetReactionMethod, DeleteMessageMethod, LoadHistoryMethod and the rest move to com.google.gson and become internal. Their parse calls move to argument form the same way. Any test should only pin down that parseResult gives the same Message, or the same exception, as parseMessage does for the same input.